The feedback screen's category spinner setup uses opaque local names: sp0 for the category labels, adp0 for the adapter and s0 for the spinner. Nothing in these names tells a reader what each value holds, which makes the block harder to review and easier to break when categories change. Other fragments have the same kind of throwaway naming. I want descriptive local names here and no change in behaviour. The spinner should look and act exactly as it does now.

In the feedback fragment, the setup after InitEditText builds an array of three localized labels named sp0. It wraps them in an ArrayAdapter named adp0, which uses the spinner_prompt_item layout and the spinner_dropdown_item dropdown. It then looks up the spinner from fragment_feedback_spinner as s0, sets it to position 0, gives it the background_overlay popup colour and attaches an OnItemSelectedListener. The names carry no meaning, even though the comments already talk about categories and their order. I am renaming them to categoryNames, categoryAdapter and categorySpinner, so the code reads the way the comments do. I am doing this as a pure rename, not by restructuring the block or pulling it into a helper, so the change stays easy to review and cannot shift behaviour.

The names are local to this method, so nothing outside it refers to them. Inside the listener, the parameter `view` shadows the fragment's view. I leave that alone and do not touch the body of onItemSelected. The array's order (bugs, ideas, questions) must stay fixed, because the listener maps positions to categories, and setSelection(0) has to keep matching the default BUG. The same cleanup is happening in the about and address-book fragments. No new test is really needed beyond checking that the build compiles. If one exists, it should confirm that the spinner still shows the three labels and that choosing each position sets the matching category.